When a KGBV survey sheet that was already saved is reopened and submitted again, its stored photo disappears. Reopening a saved sheet shows the saved answers and photos but offers no camera for new ones. A plain resubmission should keep the photos already saved. The same applies to both the yearly and the quarterly sheets.

In KGBVQuestionairActivity's submit path, after the entry is inserted or updated, the code calls delete_KGV_PhotoesData for that entry id every time. It then re-adds whatever is in listPhotoesForYear, or listPhotoesForQuarter for the quarterly sheet. A reopened saved sheet shows its photos without a camera, so those lists come back empty. The delete removes the stored photos and nothing replaces them.

The smallest fix is to delete only when the list has photos to write in their place. When the list is empty, the stored rows stay untouched. I would rather not reload the stored photos into the list just to rewrite them; that costs more and changes more. The trade-off is that an empty list can no longer clear photos. That is acceptable because this screen offers no way to remove photos from a saved sheet. The same guard goes on both the yearly and the quarterly branches.

The test should seed a saved yearly sheet with one photo through kgbvForm(). It then opens the activity, folds and unfolds the section header to reach its Submit, and submits. It asserts that the entry read back through get_SurvayList_From_tbl_KA_KGBVSUrvayEntry still has exactly one photo.